The scanning and processing services need questions about unique items that the unique-item persistence layer cannot answer today. A wearer's garments cannot be selected by wearer inventory together with product and size, because the wearer inventory is not a column of the item table. There is also no way to look up pool or wearer items per customer, product, size and finishing method, or items per fabric charge. Stock, packing-note, lease, sequence-number, label-layout and flag-count reads and updates are missing too. Without these, the services cannot carry out their scan jobs.

Today `getCollection` builds `select UNIQUEITEM_ID, FIELDS from UNIQUEITEM`, adds the criteria's `where` clause and orders by id. Every criterion must therefore name a column of UNIQUEITEM. The garment views select on `productID`, `sizeID` and `wearerInventoryID`. The first two are property names, not column names, and the wearer inventory lives in UNIQUEITEMNONPOOL, so that selection cannot work as written.

I will left join UNIQUEITEMNONPOOL as UINP onto UNIQUEITEM as UI. I will prefix the selected columns with `UI.` by rewriting FIELDS with a word-level regex, and I will override `getDBColumnByProperty` to map the three view properties to `UI.PRODUCT_ID`, `UI.SIZEDEFINITION_ID` and `UINP.WEARERINVENTORY_ID`. Other properties get a `UI.` prefix unless they already carry a dot. It must be a left join, so that pool items with no non-pool row still come back.

One alternative is a subquery on UNIQUEITEMNONPOOL for the wearer inventory criterion alone, but that needs special handling in the where builder. Another is a separate query method per view. The override keeps the single place where criteria become SQL, which `getSQLWhere` probably consults. The regex is the fragile part. It prefixes every word in FIELDS, so it is only correct while FIELDS is a plain comma-separated column list with no functions, aliases or keywords. I need to check FIELDS before relying on it.

The remaining needs are mostly small queries and updates. The per-customer/product/size/finishing-method lookups share one predicate in which a finishing method of -1 means any. That value is bound twice: `(? = -1 or FINISHINGMETHOD_ID = ?)`. Pool and non-pool results are split on `POOLITEM = 1` versus `<> 1` and cast to `UniqueItemPool` or `UniqueItemNonPool`. That cast assumes `where` instantiates the subclass that matches POOLITEM, which still needs a look. The label-layout lookup reads only the customer's code or name layout, depending on label type 1, and returns null when the id is not positive. Wearer employment and product list line carry no layout of their own here. The decrease/replacement count counts items with flags of automatic flag event 4 or 7. Its `free` argument filters on `FREEEXTRAGARMENT`, with null treated as 'N', and a null `free` means no filter. Sequence renumbering walks the items of a primary ID within a business unit in UNIQUEITEM_ID order, starting at 1. The OR-pack cart update touches the pack and every item whose `CURRENTUNIQUEBUNDLE_ID` is the pack.

Other pieces move with this. The scan service will call these methods. The dynamic non-unique and rags collections delegate to `PDNonUniqueItem` and `PDRaggedItem`, whose `getCollection` must accept the same criteria. `loadInfoForIssue` attaches a `UniqueItemFixedInfo` only when a UNIQUEITEMFIXEDINFO row exists. The new imports for these types come along with it.

A test should pin down the following. A criterion on `wearerInventoryID` plus product and size returns only that wearer's items. A pool item with no non-pool row still appears in an unfiltered `getCollection`. A finishing method of -1 matches all finishing methods, and a specific one matches only its own. The flag count gives different results for `free` true, false and null. Renumbering yields 1..n in id order. The label layout is null when the customer has none set. `dynamicGetCollectionUniquePool` keeps only items with POOLITEM 1.